The Robolectric test classes in the app label every test with a "Job N" number in its comment or Javadoc, and some JamJobsTest methods carry a job6_/job7_/job8_ prefix. These numbers point at an external job list that a reader of the tests does not have. The labels drift when that list changes, and they add noise to what should be plain descriptions of behaviour. Each test should describe its scenario in its own words, with no job numbering in comments or method names, so the suite reads well on its own.

In this file, HomeJobsTest, each test carries a trailing comment that starts with a job tag. Examples are "Job 2:" on logInFromLauncher, "Job 2 checks:" on logInChecks, "Job 3:" on the two teenager-mode tests, "Job 4" on startJam and startJamFormChecks, and "Job 5:" on backTwiceCloses. The text after each tag already says what the test covers, such as the launcher-to-login flow, the toasts for bad input, and the back-press warning. So the number adds nothing a reader can use. It only makes sense next to an enumerated list kept outside the code.

The fix is to delete the tag and keep the description, capitalising its first word. "Job 2 checks:" becomes "Checks:", and the others become "Launcher -> login…", "First resume…", "Settings' teenager entry…", "First press stores STARTTIME…" and "First back press warns…". I am not rewording the descriptions. They are accurate now, and rewording them would widen the change with nothing gained. I am also not moving the text into Javadoc or display names, so the trailing comment after @Test keeps its current form.

The same numbering runs through the sibling test classes, so I have to change them together or the suite ends up half-numbered. ProfileJobsTest (Jobs 11, 13–15) and CircleJobsTest (Jobs 9, 10, 12, including the "rules" variants) get the same comment cleanup. The AppStartTest class Javadoc loses its "Job 1, and" lead-in. JamJobsTest needs more care because its method names carry job6_/job7_/job8_ prefixes, so those methods get renamed as well. That is still safe, since JUnit finds tests by the annotation and not by the name. However, I should probably search for anything that selects tests by those names before I rename them, such as run configurations, filters or docs.

No behaviour changes, so no new assertions are needed. What matters is that the tests still compile and that JUnit runs the same set of tests, including the renamed JamJobsTest methods. After that, I search the test sources for "Job " and "job" followed by a digit to confirm that no numbering is left.